Several helpers in Utilidades assign a value to a local variable and then return that variable on the next line. This happens in isAppInstalled, both forms of getPreference, the secure HTTP client builder, the "random" preference getter, the String getPreference overload and getEditor. The extra names add noise, trigger "redundant local variable" warnings, and make these short accessors harder to scan. The same pattern shows up elsewhere in the app, along with unused locals. I want these methods to return their expressions directly. Every return value, default and side effect must stay exactly as it is today.

Each affected method in Utilidades builds one value, stores it in a local, and returns that local straight away. The locals are installed, prefs, httpClient, preferencia and editor. None of them is read again, logged or changed between assignment and return. isAppInstalled stores the null check on the launch intent. The no-argument getPreference stores the SharedPreferences named "Preference" taken from the App singleton's application context. The secure client builder stores a new DefaultHttpClient made from the SingleClientConnManager and getHttpParameters(). The boolean and String preference getters store prefs.getBoolean or prefs.getString with their defaults. getEditor stores prefs.edit().

Since every local is a plain pass-through, I can return the expression in its place and nothing changes. The defaults stay the same: true for "random", false for the named boolean, and "" for the String overload. Evaluation order also stays the same. In the client builder the manager is still built first, and getHttpParameters() is still called twice, once for the manager and once for the client. I leave that alone, because sharing one params object would be a behaviour choice and not a cleanup. I also keep the prefs local in the Context-taking getters and in getEditor, since it is a real intermediate step and inlining it too would only make the lines longer.

Other classes get the same treatment. MyService.cancelNotification, Song.getNomArtistSearch, ArtistDetailFragment's rating assignment, the Descomprimir call in ActualizarTask and SearchImagesTask.getFilter all lose a pass-through local. SearchImagesTask also has dead code to delete: the unused Google search URL strings and the empty fecha prefix in the log writer. It also drops the unused Descargar binding but keeps the constructor call. That call must stay because the constructor probably starts the download as a side effect. Once the local goes, the Editor type may no longer be referenced anywhere in Utilidades, so its import needs a look afterwards and should be removed if it is now unused.

No existing behaviour should change, so tests only need to confirm that nothing moved. Each preference getter should return its default for a missing key and the stored value once one is set. isAppInstalled should return false for a package with no launch intent. getEditor should still return an editor that commits to the same "Preference" file.